The internet-connectivity checks in the teacher screens pass the bare numbers 0 and 1 to networkState to mean mobile data and Wi-Fi. A reader has to know Android's internal values to tell which is which. These calls should name the network types they check, so the checks are readable and consistent across every activity and fragment. Connectivity behaviour must stay exactly the same.

In this activity's connectivity check, networkState is called with the literals 0 and 1. The first branch returns true if either index is CONNECTED or CONNECTING, and before that it shows the alert unless the activity is finishing. The else-if branch calls Snackbar() and returns false if either index is DISCONNECTED. Nothing here says that 0 is mobile and 1 is Wi-Fi. That is the whole problem: the values are correct, but they are magic numbers, and the same pattern is copied into many other classes. I will replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, whose values are 0 and 1. The compiled comparisons stay identical, and so do the branch structure, the isFinishing guard and the Snackbar path.

I could move to the newer NetworkCapabilities API, or pull one shared helper out of all these duplicated methods. Either would change behaviour or reach well beyond this cleanup, so I am only naming the constants. Both constants are deprecated on recent API levels, so lint warnings may appear. Those belong to the later migration. Every other activity and fragment with the same literal calls needs the same edit, using its own ConnectivityManager variable (connec or connect). Tests should confirm that the connected, connecting and disconnected states for each type still reach the same branches and return values as before.